The music album screen no longer builds or behaves correctly against the adapter, top-bar, dialog and display helper APIs the app now uses. It calls short method names that don't match those libraries. Beyond building, two behaviours are wrong. Tapping "完成" picks the video-ad path from an inverted ad switch. Downloaded music is cached under a name cut from the first slash of its source path, so the cached file name keeps the source's directories instead of being just the file name. The screen should open from the tools picker, apply filters, transitions and ratios, play and cache music, and finish normally.

Right now the activity talks to its collaborators through short names whose meaning is unclear. On the top bar it calls y, i and v. The QMUI dialog builder is chained through b.c, t, u, C, c and w. On the BRVAH adapters it uses j0, g0, e and G. It uses m.i and m.j for sliding panels, and e_2.m and e_2.k for screen size. The adapters themselves override p and look positions up with H. None of that lines up with the readable library API the other pieces are moving to. For example, MusicFilterAdapter, MusicTurnAdapter and ColorAdapter now override convert and call getItemPosition. So the activity has to speak the same vocabulary: setTitle, addLeftBackImageButton, addRightTextButton, MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside, setMessage, addAction and show. It also needs setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getItem, plus QMUIViewHelper.slideIn/slideOut and QMUIDisplayHelper.getScreenWidth/getScreenHeight. The base class hook also becomes getLayoutId instead of getContentViewId, which BaseAdActivity probably needs to declare under that name. I'll confirm that there.

This is mostly a mechanical mapping, so the danger is mapping a call to the wrong meaning. I read each one from context. The call on the top bar with the title string is the title. The one returning a clickable view with no arguments goes back. The one taking "完成" and a drawable is the right text button. For the display helper, m is used as the width in the square case, and k as the bound in the overflow checks, so they are width and height. That keeps every ratio branch identical: square uses width for both sides, and 9:16, 16:9, 3:4 and 4:3 switch to height-bound only when the full-width size would exceed the screen height. The labeled return inside the music click lambda has to follow the rename to return@setOnItemClickListener, or it won't compile.

Two behaviours are real bugs, not names. The "完成" handler shows the video ad when !AdConfig.isShowAd holds, which reads inverted. I want the ad only when ads are enabled, and otherwise go straight to adCloseCallBack, so the condition becomes AdConfig.adEnabled. AdConfig probably exposes that name now; I need to check it. The second bug is in downloadMusic. The save path appends audioModel.substring(audioModel.indexOf("/")) to audioPath2. For any source with more than one slash, that drags the whole directory part into the target name, not just the file name. Using lastIndexOf keeps just the final "/name" segment. A source with no slash at all makes lastIndexOf return -1, exactly as indexOf did, so that case is no different from before.

For the download itself I swap asFile for downloadOnly into the same CustomTarget<File>. The callback still receives a File that gets copied, and the early-reuse branch for an existing file at savePath stays as it is. The loading dialog is still shown only on the download path.

I'm not touching the photomovie calls (s, p, D, k and the a_2 interface), since that library isn't part of this rename. Alongside, ColorAdapter wraps getFixedIds in an ArrayList<Any> to match the adapter's element type. IconToggleAdapter's renames, getItemIds and setPlaying, affect any callers of those names, which still need a look.

A Robolectric test should start the screen the way the tools grid does. That means picking between 2 and 20 photos through MediaPickerContract, with the matching request code, and starting AlbumMusicActivity with the returned paths. The test should assert that the right component launched and that setup doesn't land in the exception dialog. It should check that selecting a filter changes the rendered centre colour of the GL view, and that each ratio position yields the expected width and height from screen size. It should also check that the cached music file sits directly under audioPath2 by its last path segment. Finally, "完成" should take the ad path only when ads are enabled. Each test destroys its controller afterwards so the ad close flow doesn't leak between cases.